The code uses several in-project look-alike types where the real library classes would do: ContextColors for drawables and colours, GlideRequestOptions for Glide's disk cache strategy, and ConsentState and ConsentInfoUpdateListener for the consent request. The ContextColors helper is imported from different packages in different files, and an EventBus is imported from a project package. This makes the code harder to follow and keeps duplicate indirections alive. Each call site should use the standard AndroidX, Glide, UMP and EventBus classes directly, and the pro icon and the consent flow must behave as before.

Right now the Activity and Context extensions in this file use project-local types. `loadProIcon` sets Glide's disk cache through `GlideRequestOptions.DEFAULT`. When there is no URL, it falls back to `ContextColors.getDrawable(this, R.drawable.pro)`. `requestConsent` builds a `ConsentState` and hands it to `requestConsentInfoUpdate` wrapped in a `ConsentInfoUpdateListener`. The same `ContextColors` name is imported from `compat`, `resources` and `content` packages across the adapters, `NotificationHelper` and `PreferenceView`, which suggests thin wrappers and not real behaviour. The fix is to point each call at the library type it mirrors. I'll do that here and in those other files, and I won't add yet another shared helper, because one more layer is exactly the problem.

In this file I'll import `androidx.core.content.ContextCompat`, `com.bumptech.glide.load.engine.DiskCacheStrategy`, and the UMP `ConsentRequestParameters` with its `Builder`. `GlideRequestOptions.DEFAULT` probably corresponds to `DiskCacheStrategy.AUTOMATIC`, Glide's own default, so I'll use that. `ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so the fallback path is fine. The `ImageOptions` and `PlaceholderImageTarget` pieces stay as they are. In `requestConsent` the local is still called `consentState` but becomes a `Builder()`, and it is passed into `ConsentRequestParameters(...)`. Both the success and failure callbacks still receive `onSuccess`. I still need to check that this construction matches the UMP API the project builds against, since the parameters are normally produced from the builder.

Elsewhere, the `PurchaseAdapter`, `ScheduleMenuAdapter`, `NotificationHelper` and `PreferenceView` call sites switch to `ContextCompat.getDrawable`/`getColor`. `NotificationHelper` also moves to `org.greenrobot.eventbus.EventBus`. Once nothing references the old wrapper types, they can probably go, but that needs a search first. A test should show that the pro icon loads from a URL and otherwise shows `R.drawable.pro`, and that `requestConsent` reaches `onSuccess` on both the update-success and update-failure paths.